The guide screen's pager adapter and page-change listener in GuideActivity do not line up with the ViewPager API. Their overriding methods carry unclear single-letter names such as a and b instead of the names the adapter and listener types declare. As a result the class does not build against the library, and the guide pages cannot be shown or swiped.

The adapter and listener should implement the real ViewPager callbacks, with each body kept as it is, so the guide pages build and behave as intended.

Today the inner PagerAdapter subclass declares @Override methods named a and b, overloaded only by their parameter lists. Examples are a(View, int, Object), b(View), b(), a(View, int), a(View, Object), a(View), a(Object), a(Parcelable, ClassLoader) and a(). PageChangeListener does the same with a(int), a(int, float, int) and b(int). None of these match what PagerAdapter or ViewPager.OnPageChangeListener declare, so @Override cannot hold. getItemPosition even calls super.a(object), which has nothing to resolve to. The cause is only naming. The bodies themselves look correct.

I map each method by its signature and its body. Removing a page view is destroyItem and adding one is instantiateItem. The two empty View hooks are startUpdate and finishUpdate. pageViews.size() is getCount, and the identity comparison is isViewFromObject. The Parcelable pair is restoreState and saveState, and a(Object) is getItemPosition, whose super call must become super.getItemPosition. On the listener, a(int) is onPageScrollStateChanged, the three-argument method is onPageScrolled, and b(int) is onPageSelected. The overloads that share a name are the trap: b() versus b(View), and the several a methods. I rely on argument types, not order.

I could move to the ViewGroup-based signatures, but the bodies cast container to ViewPager, so the View variants are the minimal fix. TabPagerAdapter, ChangeBankActivity, SpaceItemDecoration and ReceivedRewardFragment need the same renaming. Other call sites probably need a look too. A test should check that getCount equals the number of pageViews, that isViewFromObject is true only for the same object, and that the pages instantiate and swipe.